In a staggered grid, the grid divider decoration puts vertical dividers and right-hand spacing on the wrong items. It decides whether an item sits in the last column from its adapter position. In a staggered layout that position does not match the item's column, and full-span items get a stray right gap. Dividers should follow the column each item actually occupies.

Right now both getItemOffsets and onDraw call isLastColumn with the adapter position and the span count. That probably works out the column arithmetically from the position, which holds for a regular GridLayoutManager where items fill rows in order. StaggeredGridLayoutManager places each item in whichever span is shortest, so position modulo spanCount says nothing reliable about the column. The real column is in the child's StaggeredGridLayoutManager.LayoutParams as getSpanIndex(). Full-span items have to count as last column so they get no right inset and no vertical divider is drawn after them.

I'll add a small helper that takes the view, position and spanCount. For staggered layout params it returns spanCount - 1 when the item is full span and the span index otherwise. For any other params it returns the position unchanged, so grid behaviour stays the same. A span index from 0 to spanCount - 1 should go into isLastColumn's existing modulo logic unchanged, though I still need to confirm how isLastColumn is written. Both call sites switch to the helper, and onDraw passes the child view. Tests should check that a staggered item in the last span and a full-span item get no right offset while the other spans do, and that grid results do not change.